On the sim-track schedule screen the vehicle dropdown has nothing to offer. The screen fills the spinner from its vehicle list when it opens, but nothing here ever loads that list, so the user cannot pick a phone. Pressing submit with the spinner empty crashes the screen. The screen should fetch the signed-in user's vehicles, list only the mobile ones, and report a failed fetch the way other API errors are reported. Submitting with nothing selected must not crash. The helper calls in this class also have unclear names and should read as their standard library and AppCompat equivalents.

Today onCreate builds the calendar and an empty HashMap, then calls populateVehicleSpinner once, sets up the date pickers and starts observing the schedule result. populateVehicleSpinner walks the vehicles field and keeps entries whose device type equals "MOBILE". I can't find anything in this class that assigns vehicles, so it is probably null or empty at that point and the spinner opens empty. submitSchedule then calls getSelectedItem().toString(), which throws on an empty spinner. That is the crash.

The fix is to ask the view model for the user's vehicles and observe the result. I'll add an observer on a vehicles LiveData. On SUCCESS it takes the vehicle list from the ApiResponseModel, stores it in vehicles and calls populateVehicleSpinner again. On ERROR it passes the exception to handleApiError, the same path the schedule observer uses. Then it triggers the load. I'll reuse SimTrackScheduleObserver instead of writing a second LiveData observer, because it already adapts a single-argument function. I'll keep the existing populateVehicleSpinner call in onCreate so the screen still renders before the response arrives. The vehicles observer ignores LOADING and leaves the loading animation alone, so the schedule request keeps sole control of that animation.

For submit I'll use String.valueOf on the selected item. With nothing selected it yields the string "null". That string is not a key in vehicleIdsByNumber, so selectedVehicleId comes out null and, as the existing comment says, the request carries no vehicle ID. The user gets no crash, though the request still goes out without a vehicle. Whether to block submit in that case is a separate question. Since populateVehicleSpinner can now run twice, I still need to check whether it rebuilds the adapter and the map or appends to them. Map puts overwrite by key, but a spinner list that isn't cleared could show duplicates.

The odd helper names in this class get replaced throughout by what they correspond to: Intrinsics checks, Function1.invoke returning Unit.INSTANCE, and setSupportActionBar and getSupportActionBar with setTitle and setDisplayHomeAsUpEnabled. SimTrackScheduleObserver moves to the FunctionAdapter form with getFunctionDelegate, and its equality and hashCode still depend only on the wrapped function. The loading animation calls switch from dismiss to hide. I'll check that the loading animation type exposes hide. The same renames appear in the sim detail add and driver list activities, and PrefUtils is called through getUserName in the sim detail add activity.

Outside this class, SimTrackViewModel needs a getVehiclesResult LiveData that emits ViewModelsResponse and a loadVehicles method that fetches the signed-in user's vehicles. The success payload has to be an ApiResponseModel carrying getVehicleDataList. Otherwise the cast in the observer fails, so I'll confirm what type the repository returns.

Tests should cover four things. A SUCCESS response with mixed device types leaves the spinner with only the MOBILE vehicle numbers, and a repeated number maps to the last ID seen. An ERROR response reaches handleApiError with the exception from the ApiErrorModel, or null when there is no model. Submitting with an empty spinner does not throw and sends a null vehicle ID. The toolbar shows the schedule_device title with the up button enabled, and tapping it finishes the activity.